The poem/poet/tag/tune conversion lambda does not line up with the rest of the data layer. It iterates over item types the Room DAO and insert adapter no longer use. It reads a variant field from the reader settings under the wrong name. It builds poets from fields the poet entity does not have. It calls a variant helper that sibling code has stopped using. It also implements a renderer interface that the other combiner lambdas do not.

I want this function to work directly on the stored Room entities and convert text to the reader's chosen Chinese variant, the same way the poem and poet flows elsewhere do. Until then, category, tag and poet lists can't be shown consistently.

Right now `ConvertPoemsFunction` dispatches on `mode`. For the categories and tags branches, it walks `items` as `SourceCategory` or `SourceTag`. It pushes each name through opencc4j according to the variant ordinal: 1 for Hong Kong, 2 for Taiwan, anything else simplified. For poem lists it wraps each `SourcePoem` in a `LoadedPoem` along with the whole settings object. One branch (probably mode 5) takes only the first poem and returns null for an empty list. The poet branch builds a `Poet` from `birthYear`, `deathYear`, `intro` and `imageUrl` and hands it to `MiscUtils.convertPoetVariant`. The default branch converts each poem with `MiscUtils.convertVariant` and checks favorites by key presence. The category, tag, poet and default branches read `settings.variant`. The class implements `ContentRenderer` and pulls `SuspendLambda`, `Unit`, `Continuation` and `Intrinsics` from packages whose origin is unclear.

The cause is drift. The insert adapter now binds `PoemEntity`, `PoetEntity`, `TagEntity` and `TuneEntity` from `dev.syvovik.sufei.data.local.room.entity`. `PoemFlowCombiner` reads `readerSettings.chineseVariant` and builds `Poet` from `id, name, dynasty, avatarUrl, lifetime, descriptions, poemCount`. `LoadedPoem` now has a constructor that takes a `PoemEntity` plus `ReaderSettings`, and the variant logic now lives in `ChineseVariantConversion`. This lambda still speaks the old vocabulary. Its poet construction is especially risky: the `Poet` arguments are positional, so a wrong field in a slot may still type-check while putting, say, a year where the avatar URL belongs.

So I'll retype every loop to the Room entities. Categories become `TuneEntity`, since tunes are the category table. Tags become `TagEntity`, and poems and poets become `PoemEntity` and `PoetEntity`. I'll switch every settings read to `chineseVariant`. I'll route both the poet and the default-branch poem conversion through `ChineseVariantConversion.convertVariant`, so this lambda and `PoemFlowCombiner` share one implementation. The class will implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`, matching the combiner, and take its coroutine and intrinsics types from the real `kotlin` packages.

One option is to keep a thin adapter from the entities to the old source types. I'd rather not. It would keep two parallel models alive and repeat the poet field mismatch in a new place. I'm also leaving the inline opencc4j switch in the category and tag branches as it is. Those branches convert a bare string rather than a `Poem` or `Poet`, so there is no object-level helper to reuse there, and changing them isn't needed to fix the types.

Some behaviour has to stay intact:
- The first-poem branch must still yield null on an empty list instead of throwing.
- The favorite lookup in the default branch must keep using the id of the unconverted poem, and must keep deciding favorite status from key presence rather than `savedAt`.
- For poets, I'll copy the exact order `PoemFlowCombiner` uses, with `descriptions` in the sixth slot and `poemCount` last.

Other things still need a look. Any `ConvertPoemsFunction` callers that relied on the `ContentRenderer` type will need updating. `MiscUtils` callers elsewhere should be checked to see whether they have moved over. `TuneEntity` and `TagEntity` should both still expose a `name` field, as the adapter's `tune.name` and `tag.name` suggest.

Tests should pin down a few things:
- Every `Poet` slot is filled from the right `PoetEntity` field.
- Tag and tune names come out converted for Hong Kong and Taiwan, and simplified otherwise.
- The first-poem mode returns null for an empty list.
- In the default branch a poem keyed in favorites is marked favorite even when its saved time is absent, and the lookup still works after the text is converted to traditional characters.